The view models read labels, the to-do state store and the full note list through the notes repository, but today it only hands out the raw note box and box lookups. It should expose the shared cached labels and notes and the to-do state store, so that every screen sees the same in-memory copies.

Right now the repository keeps a private `std` StateStore for to-do states. Everything else goes straight to `ContentStore.noteBox`: `get`, `getNotes` and `noteBox`, while `saveStatistics` puts into `ContentStore.statisticBlockBox`. It has no route to labels at all, and nothing backed by the new `EntityCache`. Callers, probably including Java ones, expect the state store and the label cache under several names: `stateStore`, `labels`, `labelStore` and `labelBox`.

I will point each label name at the one `CacheStore.labels` instance, not build separate caches. Separate caches would each keep their own flows, and values set through one would never reach observers on another. `stateStore` is simply `std` under another name. I use `@JvmField` so Java reads plain fields. `getAllItems` copies `CacheStore.notes.values()` into a new ArrayList. That means it returns only notes already loaded into the cache, not every stored note, and callers relying on it need a look. `getNotes` still reads the box.

Tests should pin down:
- All three label names return the same cache instance.
- `stateStore` is `std`.
- `getAllItems` reflects only cached ids.
- Mutating the returned list leaves the cache unchanged.